The update downloader and the popup helper it uses call the dialog library and the androidx annotation through short, unclear names: c_2 with a(), b() and s(), and @l0. This hides what the code does. A reader cannot tell that b() dismisses the dialog or that a(id) looks up a view. The app should use the real EasyPopup and RequiresApi names, and the update flow should behave as it does now.

Right now AppUpdater keeps its update popup in a c_2 field. It gets that popup from PopupDialogManager.showUpdateDialog. It finds the progress bar with dialog.a(R.id.updateversion_progress), and when the handler gets MSG_DOWNLOAD_FINISHED it closes the popup with dialog.b() before installApk(). The install-permission helper carries @l0(api = O). Each of these stands for a real API: EasyPopup's findViewById and dismiss, and androidx's RequiresApi. The names themselves are the problem. To follow b() you have to read PopupDialogManager, where b(...) is overloaded to mean setFocusAndOutsideEnable, dismiss and showAtLocation.

The fix is to rename to the real API and change no behaviour. It can't be done in AppUpdater alone, because the return type of showUpdateDialog has to become EasyPopup at the same moment. I'm changing PopupDialogManager's builder chains together with it: create, setContentView, setFocusAndOutsideEnable, setBackgroundDimEnable, setDimValue and apply. I'm also going through the other places that use obscured names, such as the MaterialRefreshListener's a()/g(). The update dialog must keep setFocusAndOutsideEnable(false) so a tap outside can't close it during a download. showUpdateDialog can return null for a missing context or a finishing activity, so its callers need to null-check the result. AppUpdater calls dialog.findViewById right after the call; I need to check whether it handles null there, and it probably should. A test should confirm that the popup closes and install starts once the download finishes, that cancelling sets cancelled, and that the progress bar keeps updating.